In the commemoration dialog code, the local names are vague and there are leftover redundant casts. The dialog listener parameter is called oArg0, and the two dialog buttons are named oButton1 and oButton2 even though one selects all and the other selects none. The code should read clearly and follow the project's naming style, with no change in behaviour.

Right now the onDismiss listener takes a DialogInterface named oArg0. Inside onShow, the positive and negative buttons are fetched by casting oDialog to AlertDialog and calling getButton, and the results are stored in oButton1 and oButton2. Going by the click handlers, the positive button applies "all" and the negative applies "none". I'm renaming them oAllButton and oNoneButton so the purpose is clear at a glance, and renaming the dismiss parameter to oInterface. It is probably never used, but the name should still say what it is.

The cast exists only if oDialog is not already typed as AlertDialog. Removing it compiles only if its declared type is AlertDialog, and that is probably the case. I need to check the declaration before dropping the cast instead of assuming it. This is the same kind of cleanup going on elsewhere: clearer local names, dropping a redundant cast on getObject, and replacing a magic flag with the framework constant. Nothing observable changes, so there is no new behaviour to test. A quick check that the dialog still opens and that both buttons still do their jobs is enough.